The view binding classes for our list items, such as the turntable item, the backpack gift item and the share items, implement an interface named y.c and carry annotations named w.g0_2 and w.h0_2. Nobody can tell what these names mean. IDE tooling, lint and Kotlin callers also cannot treat these classes as standard view bindings or read their nullability. These classes should use the standard AndroidX ViewBinding contract and the standard non-null and nullable annotations, so they read like normal bindings and work with the usual tooling. Their behaviour must not change.

TurntableSubviewBinding holds a LinearLayout root, an ImageView iv, and two TextViews, priceTv and tv. It implements y.c, and getRoot is marked @Override, so y.c is probably the binding interface that declares getRoot. Every field, return and parameter except attachToParent is marked w.g0_2, apart from the parent ViewGroup in the three-argument inflate, which alone is marked w.h0_2. From that pattern, g0_2 probably means non-null and h0_2 nullable. The code gives no other meaning for them. Nothing about how the class works is wrong. The problem is that these names tell tools and readers nothing. Lint, Kotlin interop and anything that expects androidx.viewbinding.ViewBinding cannot use these classes.

I plan to switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, one for one. This file refers to the old annotations and interface by qualified name, so I use fully qualified AndroidX names here as well. Sibling bindings like ShareItemBinding import the short names, and I keep each file in the style it already uses. The method bodies stay the same. The single-argument inflate still calls the three-argument version with a null parent and false. The three-argument inflate still inflates R.layout.turntable_subview unattached and then hands it to bind. bind still reports the first missing view by its field name.

The semantics of the annotations must match. The parent parameter has to stay Nullable, because inflate(inflater) passes null for it. If I marked it NonNull, lint would flag a contract the code itself breaks. I need to check that the project depends on androidx.annotation and the viewbinding artifact, and that no other code still refers to y.c or the w annotations. After that, those old types can probably be deleted. A compile check that each binding can be assigned to ViewBinding and still overrides getRoot is enough for tests. A simple inflate-and-bind test of the turntable layout should also confirm that priceTv, tv and iv resolve and that getRoot returns the inflated LinearLayout.